In EmployeeInfoServiceImpl.selectOutIdAndRuleId, the local variable holding the result of accountInfoMapperOther.selectIdByOutId is named selectRuleIdByOutId, which suggests it holds a rule or role id. It actually holds the account looked up by outId. The name should match the query so readers aren't misled. Behavior must stay exactly the same.

Right now selectOutIdAndRuleId calls accountInfoMapperOther.selectIdByOutId(maps), which the comment says fetches the employee id from the outId. The result is stored in a variable called selectRuleIdByOutId. The role id is computed separately on the next line through getRoleIdByRuleCode(maps.get("roleId")). So the current name blends the two lookups and makes it look as if the account result is where the role comes from. It is only used for getEmployeeId().

I'll rename it to selectIdByOutId so it mirrors the mapper method it comes from. I'll update its one use in employeeInfoBean.setId. This is a purely local rename with no signature or logic change, so nothing outside the method is affected. No new test is needed. Existing tests for selectOutIdAndRuleId should still pass unchanged, which shows the employee id and role id are still set the same way. This fits a broader naming cleanup happening in the other services.